The login manager is hard to read and easy to misuse. It posts login-result events with bare numbers (1, 2, and 3 in the auth callbacks), so anyone handling those events has to guess what each number means. The third-party login parameter is named after WeChat, though it carries any platform's user id. A private helper's name is misspelled, and the user-info getters are padded with throwaway local variables. I want this tidied so results are named and readable, while every caller and event listener sees exactly the same behaviour and values as today.

Right now `LoginMagaer` signals outcomes by posting `Event.LoginResultEvent` with literal integers. It posts 1 after storing the user info in `SharedPreUtil`, and 2 from the `onError` handlers of both login subscriptions. `BaseAuth` posts 2 on error and 3 on cancel. Nothing in these classes says what the numbers mean, apart from the Chinese trailing comments. Any subscriber that switches on the code has to repeat the same magic values. That is the main problem. The rest is naming and noise.

For the result codes, I'll refer to named values on `Event.LoginResultEvent` itself: `success`, `failed` and `cancel`. Keeping them on the event class puts them next to the constructor that takes them. An enum would also work, but it would change the constructor's type and touch every subscriber. Named ints keep the wire value identical, so listeners that still compare against 1, 2 or 3 keep working. I still need to confirm that those fields exist, or add them, with `success` equal to 1, `failed` equal to 2 and `cancel` equal to 3. If any value drifted, subscribers would silently misroute results. `BaseAuth` gets the same treatment, so the failure and cancel paths there match the manager's.

On `loginOnThird`, the second argument is documented as the third-party user id but named `Wxopenid`. That name suggests WeChat only, while `ThirdType` selects the platform. I'll rename it to `uid` in the signature, the Javadoc and the call to `HttpUtil.loginTask`. This is a parameter name only, so callers are unaffected. I'll also rename the private `loginFaild` to `loginFailed` and update its single call site in the second subscription's `onError`. It is private, so nothing outside this class depends on the name.

The getters `getLevel`, `getToken`, `getAccessToken`, `getUserName`, `getUserPic` and `getNeteaseToken` each declare a default local, reassign it and return it. I'll return the default or the field directly. The results have to stay exactly the same. `getLevel` still returns 0 when not logged in. The string getters still return "" when not logged in. `getToken` still returns "" when `AccessToken` is empty. Otherwise each getter returns the field as stored, just as before. In `isLogin` I'll rename the misspelled `userInof` local to `userInfoJson`. I'll also drop the cast on `JsonUtil.parsData`, which only compiles if `parsData` is generic and returns the requested class's type. That signature still needs a look before I remove the cast, and I'll keep the cast if it returns `Object`.

I'm deliberately not changing control flow. `onCompleted`, the ordering in the success path (storing prefs, then posting the event, then `loginYX` and `loginWbs`), and the `mUserInfo == null ? false : true` expression all stay as they are. That keeps this a readability change with no behavioural risk beyond the constant values.

A test should pin down the integer carried by each posted event. A successful login should yield 1, either subscription's error 2, and `BaseAuth.onCancel` 3, all checked through the named fields. It should also cover the getter defaults when no user is stored, which are 0 and "". Finally, it should check that `isLogin` restores `mUserInfo` from the saved JSON and returns true, and returns false when the preference is empty.